The instruction database query always returns every matching row. We want it to be able to fetch one page of instructions at a time. The "my instructions" and "my downloads" screens must still show their full lists exactly as they do today.

MyInstructionActivity builds an InstructionDBHelper on a background thread and reads the user ID from preferences. It calls getInstructionListByNormal with flag 0 and the user ID, then signals the handler with message 0 so the list is drawn on the main thread. MyDownloadActivity makes the same call with flag 1. I am changing the helper so the query takes an offset and a limit, which means every caller has to state what it wants. I could keep the old two-argument form as an overload. Instead I update the callers directly, so each screen says plainly that it takes everything. That is offset 0 and limit -1, and I note in the comment that -1 means all rows.

The helper probably passes these values into the SQL LIMIT and OFFSET clauses. Whatever it does, it has to treat -1 as "no cap" rather than as zero rows. The row order must also stay as it is, or paging will be inconsistent. I still need to check for other callers of the query.

A test should pin down three things. With offset 0 and limit -1, the query returns the same rows as before for both flag values. A positive limit caps the number of rows returned. The offset skips the rows that come before it.